Several fields in RaceView have names that do not match what they do, which makes the race code hard to follow and easy to break. The boost exhaust animations and the shadow under the player's car are called "gauge" sprites. The scenery selector is called `screenMode`. The flag that picks the lose banner is called `fastFinish`. The accumulating boost meter is called `boostTimer`. I want these renamed to describe their real roles, with behaviour left exactly as it is. The tests that read fields by name must keep passing.

Right now RaceView has three AnimatedSprite fields, `gaugeNeedle`, `gaugeTimer` and `gaugeBase`, and none of them draws a gauge. `gaugeBase` is placed at the car's screen X, centred on its frame width. Its Y is the car's screen Y plus a per-driver offset, plus a lift term when the player is airborne. It is painted just before the car, so it is the player's shadow. `gaugeNeedle` is painted at `wheelOffsets[17]`/`[18]` only while `player.boosting`, with a second copy at `[19]`/`[20]` for driver 5. Once it reports `finished`, `gaugeTimer` is painted at the same spots instead. That makes them the boost flame and its tail-off animation. The real gauge is `gaugeBack`/`gaugeFill`, which makes the current names actively misleading.

The scalar fields have the same problem. `screenMode` indexes `backdropIds` and `textureIds[screenMode * 5 + n]`, and when it equals 1 it turns on the star field and the fog branch in `blendFog`. Sprite assigns it from `GameData.sequence[trackIndex]`. It is a scenery index, so I'll call it `sceneryIndex`. `fastFinish` is stored by `finishRace` and read only to decide whether `loseBanner` is drawn, so `lost` is the honest name, including for the parameter. `boostTimer` never counts time. `addBoost` adds 400 to it, and when it reaches 1600 it resets to 0 and bumps `boostLevel`, which is capped at 2. The HUD fill height is drawn proportional to it over 1600, so it is really a charge: `boostCharge`.

I'm choosing a rename over comments. Comments on the declarations would leave every use site still reading as "gauge" or "timer", and the confusion shows up at those use sites. The flame sprites become `boostFlame` and `boostFlameEnd`, and the shadow becomes `playerShadow`. The sprite resource ids, the load order, `playSequence` calls and the release-to-null paths all stay exactly as they are. Only the identifiers change.

The package-visible sprite fields are used outside RaceView, so those callers have to move together. CarSprite sets the shadow's frame and the flame-end's `sequenceIndex` from the steer frame. Racer either starts the flame sequence or marks it finished when skidding. Sprite writes the scenery index when a track is chosen. While I'm in Sprite, its `gaugeSprites`, `starSprites` and `countdownSprites` arrays are misnamed in the same way. GameCanvas draws them as driver portraits, track previews and a per-track grade badge, so they should become `driverSprites`, `trackSprites` and `gradeSprites`, along with their local id arrays and the `portraitIdx` local. The compiler will catch any direct reference I miss. I'll still grep the rest of the project for the old names.

The edge case the compiler can't catch is reflection. RaceRulesTest reads `boostTimer` through `Phone.integer(race, "boostTimer")`. A missed string there fails at run time, not at build time, so both lookups must become `"boostCharge"`. I should also search for any other string-based field access, such as save/load or debug tooling, that might name `screenMode`, `fastFinish` or the sprite fields. A stale name would probably fail quietly, or only when that path runs.

For tests, the existing drift-tier test is the right guard. It checks that a drift of each duration adds the expected score, and that the charge rises by 400 exactly when the score bonus is non-zero. It has to keep passing against the renamed field. I'd also like a check that `finishRace(true)` leaves `lost` set and `finishRace(false)` leaves it clear. That pins the renamed flag's meaning so it can't drift back toward a "fast finish" reading.